Lobby music misbehaves in two ways. It can start even when sound is turned off, if an ambient player is left over from earlier. Stopping the music also does nothing when the player exists but is not currently playing, so that player is never released. Music should respect the sound setting, and stopping should always free the player.

In playLobbyMusic the guard is `!(isEnabled() || mAmbientNoise != null)`, which bails out only when sound is disabled and there is no ambient player at the same time. A disabled setting combined with a leftover mAmbientNoise falls through, so the old player is released and new music starts against the user's choice. The player's presence has nothing to do with whether playing is allowed, so I am reducing the check to `!isEnabled() || isPlayingLobbyMusic()`. That keeps the rule that music already playing is not restarted.

In stopLobbyMusic, the early return on `!isPlayingLobbyMusic()` means a paused or finished player is never released or nulled, which probably leaks it. I am returning early only when mAmbientNoise is null. Inside the try, I call stop only when lobby music is playing, because stop on a player in the wrong state may throw. Then I always release the player and clear the field.

Tests should cover two cases. First, with sound disabled and an existing player, playLobbyMusic must not start anything. Second, calling stopLobbyMusic on a non-playing player must still leave mAmbientNoise null.